The users test checks that a rejected addUser request comes back as an authfailure. It never checks what the add-user screen offers. Requesting the roles for adding a user should list the Administrator role among the available roles, and a test should lock that in so it can't silently stop appearing.

Right now the test posts an addUser request, asserts that the responseText starts with "authfailure`", and then checks through getAllUsers that no user with that userId got stored. Nothing covers the lookup that fills the add-user form. I want to dispatch /Users.ads with action getAllRolesForUserAdd on the same session and read the "availableRoles" request attribute as a List. The cheapest assertion is contains() with a fresh RolesVo whose roleName is "Administrator". Matching on a field inside a loop would be the other option, but contains() keeps the test short.

The contains() approach only works if RolesVo equality is based on roleName. Before relying on it I still need to look at RolesVo's equals, and at how the action builds the list, because a default identity equals would make the assertion fail every time. I'll put the check right after the authfailure assertion and reuse the existing session, so it runs under the same signed-in role the test already has.